In the image-text library category grid, scrolling to the bottom triggers load-more, which fetches the same full category list again and appends it, so categories show up twice. The list should end after the one answer that already holds every category.

At present getData posts to the library endpoint with only the token, and the answer carries every category, because the request has no page parameter. When the request finishes, the code calls lvList.showNoMore() only if Temp_List is empty. With a non-empty answer, load-more stays armed. Reaching the end calls getData again, and the same categories are appended a second time. I could add a page parameter, but the endpoint probably does not page. I could drop the load-more action, but that probably leaves the footer behaving oddly. The simplest fix is to call showNoMore unconditionally in the finishing callback, next to where the refresh spinner stops.

That callback runs on success and on failure, so a failed load also ends the list. Pull-to-refresh can still reload, and it empties the adapter and the list first. I still need to check that the view re-arms load-more after a refresh, and I will update the header comment to match. A test should pin down three things. Reaching the bottom after the first load sends no second request. No category appears twice. An empty answer still shows the no-more state.